The holiday repository still depends on its own local holiday DAO, while the app's database provides a holiday DAO of its own. The repository should work against the database's DAO so holidays are stored in the same place as the other migrated data.

Right now `HolidayRepositoryImpl` reads holidays with `holidayDao.getAll()` and maps each row through `toModel`. Both insert paths pass a plain `List` of converted entities to `insertAll`. The database's `app.dao.HolidayDao` only inserts and deletes. Its `insertAll` apparently wants an `ArrayList`, judging by how the sibling repositories are being adapted, so I wrap the mapped list in `ArrayList(...)` in both `insertAll` and `insertAllDto`.

The hard part is `getAll()`, because the new DAO has no query that reads holidays back. I could return an empty list, but callers would then silently believe there are no holidays. Instead I throw `UnsupportedOperationException` and put a KDoc comment on `getAll` explaining why. Adding a read query to the DAO is the alternative, but that belongs to the database module.

I still need to check who calls `getAll` and whether `toModel` becomes unused. A test should pin down two things: every input date reaches `insertAll` as an entity, and `getAll` throws.